The star axis timeline list crashes when a content item has an empty (not null) cover list. This happens both when deciding whether the item has a cover image and when showing the big-picture layout. Separately, the hour/source time label shows a debug dump of the header view where real text belongs. Items without covers should render cleanly.

In the adapter's convert logic, is_not_video is derived by checking only that content.getCover() is non-null before calling get(0). An empty list passes that check and get(0) throws an index exception. In the case 10 big-picture branch, the guard is written as isNotNull(content) OR isNotEmpty(cover). Since content is non-null there, the OR short-circuits to true and get(0) runs on an empty or null cover. I'll switch the first check to ObjectUtils.isNotEmpty, which covers both null and empty. I'll change the OR to AND so the cover must actually be non-empty. The url null check after get(0) stays as it is.

The setText call on tv_time_hour_source_star_axis writes layHead.toString() into the label. That is a view's object description, not user text, so I'll drop it rather than invent a replacement value. The label keeps whatever other code sets. Tests should cover content with a null cover, an empty cover, and a cover whose first url is null, both for the is_not_video path and layout type 10, and check that the item binds without an exception.